The headless game harness can advance frames (for example, `seconds` steps time forward), but tests cannot touch the game. There is no way to press a button or swipe the board the way a player's finger would. That leaves tests either calling game logic directly or skipping input paths entirely. Tests need to send real taps and swipes through the same input processor the screen uses. Then UI wiring, hit-testing and gesture detection get exercised end to end, and input regressions show up in automated runs instead of only on a device.

Right now the harness builds a mock application whose input keeps a settable `InputProcessor` and returns it, and `step`/`seconds` advance frames. Nothing drives that processor. So any screen that listens for touches, such as buttons on a scene2d stage or a gesture detector for swiping, is never reached from a test. I want two helpers: one that taps an `Actor`, and one that swipes in a `Direction`. Both push events into `Gdx.input.getInputProcessor()` rather than poking listeners directly. That way the real routing (input multiplexers, stage hit detection, gesture thresholds) is what gets tested.

For a tap, I take the centre of the actor in local coordinates, convert it to stage coordinates with `localToStageCoordinates`, then to screen coordinates with the stage's `stageToScreenCoordinates`. That handles viewport scaling and the y-flip without me hardcoding anything. Then I send touchDown and touchUp and step one frame so any resulting actions or screen changes get processed.

A swipe starts from a fixed point (540, 960), probably the middle of the target resolution. It drags in three 100-pixel increments and lifts at 300 pixels out, with dy positive for DOWN because screen y grows downward. Intermediate drags matter because gesture detectors usually compute velocity and direction from drag history, not just the endpoints.

Gesture detectors also read `Gdx.input.getCurrentEventTime()` for timing. The mock presumably returns nothing useful there, so I override it to return `TimeUtils.nanoTime()`. All events in one call then land within a very short span, which should read as a fast fling or pan rather than a long press. Tests should pin down that tapping a known button triggers its action, and that each of the four directions produces the matching move.